The key style names don't match what they hold. The background images are called icons. The field named "mode" actually holds the popup (balloon) text color. The field named "textColor" holds the highlighted color, while plain "color" holds the normal text color. Anyone reading or theming key styles is easily misled. The style data and its accessors should be named for their real roles, with no change in how keys look.

Today the parser fills a KeyStyle from a key_type element: "bg" goes into icon, "hlbg" into pressedIcon, "color" into color, "color_highlight" into textColor and "color_balloon" into mode. KeyBase exposes these through getAlt* accessors, and its getNormalBackground, getPressedBackground and the three text-color getters simply forward to them. KeyModel overrides each getAlt* so that the entry matched by findEntryByCode wins when it has its own style, and the key's style is used otherwise. Adding comments would leave the trap in place, so I'll rename the fields to background, pressedBackground, textColor, pressedTextColor and popupTextColor. The accessors become getStyle* to match. The parser, KeyStyle, KeyBase and KeyModel all have to change together.

The subtle part is that textColor keeps its name but changes meaning, from the highlight color to the normal color. Any other code reading style.textColor directly needs a look, because it would silently switch from pressed to normal color. The KeyModel fallback rule must stay the same for every getter. A test should parse a key_type with three distinct colors and two backgrounds. It should check that the normal, pressed and popup getters return the "color", "color_highlight" and "color_balloon" values, once with an entry-level style and once with only the key's style.